The hour-ranking text in the live room still gets its star hot hour rank name from ForegroundConfig and formats the coin gap with NumberFormatUtils. The star hot hour name is now meant to come from FeatureConfig, and count formatting from the shared count formatter in the format utilities. The ranking labels and the "差…星币" prompts should keep reading the same while pulling these values from where the rest of the app now gets them.

HourRankingInfo builds its label in two places. When isStarHotHour is set, getRankingContent takes the rank name from ForegroundConfig.getStarHotHourRankName() and appends "榜". The gap-prompt method does the same when the rank is national or the area rank cannot be shown, and there uses "全国榜" when isStarHotHour is not set. The prompt then formats showDiff through NumberFormatUtils.formatNumber, giving either "荣登…第1名" or "进入…", depending on whether champion holds. FeatureConfig now has its own getStarHotHourRankName, which reads FxConfig.fx_star_hot_hour_rank_name. I point both call sites at it and drop the ForegroundConfig import. FeatureConfig is already imported here, so nothing new comes in for that. I keep the method name the same so only the class name changes at each call site.

For numbers I switch to CountFormatter.formatCount in common.utils.format and drop the NumberFormatUtils import. Its output for showDiff should match the old formatter, since the prompt text is user-facing. I still need to check whether formatCount rounds or adds units differently at the large values. The rank rules stay as they are: countryRank below 1 means no rank, area 1006 gives "总榜", and the champion test is countryRank <= showCountryNum. A test should fix the exact prompt strings for both the champion and non-champion branches with a sample diff. It should also fix the star-hot-hour label built from a configured name, and what happens when that config string is empty or null. Other users of ForegroundConfig's getter probably need the same switch.